The toast calls in CourseActivity, and in several sibling UI classes, are full of redundant casts like (Context) this and (CharSequence) "请连接网络". They add noise, and in some files they are the only reason android.content.Context is imported. Clean them up without changing what the user sees.

In CourseActivity, the offline check and the empty cwareGroups check both call ToastUtils.show with the activity or this.context cast to Context and a string literal cast to CharSequence. An activity is already a Context and a String is already a CharSequence, so the casts do nothing. Their only effect is to keep the Context import alive. I drop the casts and the import. The messages "请连接网络" and "获取数据失败" stay the same. The early returns stay as well.

The one risk is overload resolution. If ToastUtils declared a second show overload taking a String or an Object, removing the casts could bind the call to a different method. I still need to check ToastUtils.show and showToast for that. I'm doing the same sweep across SubjectActivity, CourseFreeActivity, CourseFreeSubjectCallback, RegionLocationListener, ExamHandler, ConfirmClickListener and LoginActivity, whose isActivityDead calls carry the same cast. Since behaviour is unchanged, no new test is needed beyond checking that everything compiles and the same toasts still appear.